Several parameter and variable names in the Retrofit service interface no longer match what they carry, because they were copied over from other features. The identify-code parameter is called reg_id. The uploaded spreadsheet and the uploaded media are both called voiceFile. The field id for deleteExcel is just "string". The city id for getCityCodes is called cityCodeId. Anyone reading or calling these methods is misled about what each argument is. Rename them so each name says what it holds, and leave the request paths and query keys unchanged.

In the service interface, check_identify takes the value sent as identify_code through a parameter named reg_id. deleteExcel names its field_id argument "string". getCityCodes sends city_id through a parameter called cityCodeId, which is easy to confuse with the separate city_code_id used by generateTpr. The multipart generateTpr and saveMedia both name their part voiceFile. For generateTpr that part is presumably the spreadsheet, and for saveMedia it is any media. These look like copy-paste leftovers, and the names mislead whoever fills in the arguments.

Retrofit builds each request from the annotations, @Query("...") and @Part, not from the Java parameter names. So renaming only the parameters to identifyCode, fieldId, cityId, excelFile and mediaFile leaves the wire format exactly as it is. I don't touch the annotation strings, because the server expects those keys. Java binds callers by position, so call sites need no edits. The same kind of cleanup is going into the screens. In ExcelsListActivity, recyclerViewCity, cities and startProvincesRecyclerView become Tpr/excel names. In HistoryListActivity and HistoryAdapter, city and income names become history names. Those are also local renames with no change in behaviour. One edge case: I keep generateTpr's city_id and city_code_id parameters in snake case to keep this change minimal, even though it is inconsistent.

There is no behaviour to test beyond the requests staying the same. A useful check is a request-capturing test, for example against a mock server. It should confirm that check_identify still sends phone_number and identify_code, deleteExcel sends field_id, getCityCodes sends city_id, and the multipart endpoints still post a single part with their query keys. The project should also still compile, with no caller depending on a parameter name.